Callers across the app still go through the SDK's `RxJava1` helper (`RxJava1.from(...)`) to wrap SDK calls into RxJava 1 observables. The SDK's rx helper package now provides the bridge under a different name, so these call sites have to be moved over. The app should build against it and behave exactly as before: same requests, same scheduling, same subscribers.

In this presenter, `getFreeServiceState`, `setFreeService` and `getWarnRecordList` each take an SDK call (`getFreeServiceState(1003, deviceId)`, `setFreeService(1006, time)`, `getMsgSecurityTokens(...)` with a fresh `trace_id`), hand it to `RxJava1.from`, and then chain RxJava 1 operators on the result: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `Action1` subscribers. The goal is to switch the import to `com.velravik.sdk.rxhelper.RxBridge` and call `RxBridge.toV1` with the same argument. The chains after the call stay as they are, and so do the request codes and trace ids.

I am keeping the adapter approach rather than porting these chains to the newer Rx API the SDK probably uses. That port would touch every `Func1`/`Action1` and every subscription in the app, while all that is needed now is the rename. The same edit has to be made everywhere `RxJava1` is used: `RemoteControlService`, `CloudSDControlManager`, `CloudHelper`, `AccountPresenterImpl` and other files. A leftover import would break the build, so a project-wide search for `RxJava1` is the check.

I still need to confirm that `toV1` returns an RxJava 1 `Observable` with the same semantics as before, in particular how it passes on errors and unsubscription. A simple test: call `getFreeServiceState` with a stubbed service and check that the callback runs on the main thread with the result.